In ProductDetailHandler, some local variable names are cryptic or misleading. The rounded bundle quantity and its leftover are called `f` and `fdiff`. The loop over a product's icon codes names each code `ultimo` ("last"), though every entry is visited. Rename these so the code says what the values mean, with no change in behaviour.

Where the detail view fills in `cadabulto`, the code rounds `udsBulto` into an int `f` and stores `udsBulto - f` in a Float `fdiff`. If that difference is zero it shows the whole number; otherwise it shows the raw float. Neither name tells a reader this. I'll call them `wholeUnits` and `fraction`. Further down, `iconos` is split on commas and each code is checked against "TA", "RF", "CG" and "GL" to show `licono1`, `licono2` and `licono3`. The loop variable `ultimo` suggests only the last element matters, which is wrong, so `icono` fits better.

This is a pure rename, so the logic stays exactly as it is. That includes the boxed Float comparison with `fraction == 0`, which I'm deliberately not touching here. Both sets of names are local to their blocks, so nothing outside this method depends on them. Nothing new needs testing. The existing behaviour should still hold: a whole `udsBulto` shows without decimals, and each listed icon code makes its view visible.